The audio player's countdown display formats its hours/minutes/seconds text from a format string held on the activity. That string should come from the app's string resources so the time display can be localized and stays consistent wherever the resources change. This applies both while counting down and at the final zero reading.

Right now CountDownTickTimer, when its target is AudioPlayActivity, builds the time text with String.format using activity.timeFormat. It does this on each tick, splitting millisUntilFinished into hours, minutes and seconds. It does it again at finish, where it writes a zero time and turns the text md_red_500. The timeFormat field holds format text on the activity instead of in resources. I want to read the pattern through activity.getString(R.string.time_format) at both call sites. That makes the string resource the single source and lets translations supply their own pattern.

Calling getString on every tick is cheap enough. The resource needs three integer placeholders in the same order that timeFormat used. Otherwise String.format throws or misorders the values. Other files probably need the time_format resource defined and the timeFormat field dropped or left unused, and I'll check for other readers. A test should check that the rendered text matches the resource pattern for a given remaining time, and that finish shows zero time in red.